The home screen tests are hard to read. Nearly every assertion looks up a view by id with a cast and a not-null assertion, and the file keeps its own small helper just to fetch a RecyclerView from an activity. That helper duplicates what shared test support probably already offers, and it is why HomeTest reads differently from the rest of the suite. I want HomeTest to use the project's common way of getting a view or its text from an activity, so that it is shorter and consistent with the other tests. Test behaviour and coverage must not change.

Right now HomeTest reaches into activities with `findViewById<T>(id)!!` everywhere. For text it adds `.text.toString()` or `.text.isNotEmpty()`. For lists it goes through a private `list(activity, id)` that returns `findViewById<RecyclerView>(id)!!`. The `bell(main)` helper is the same pattern for `R.id.notification_indicator`. None of this is wrong, but the noise hides what each test asserts: the user's name, the agenda, smile and gallery counts, the cards, and the state of the bell.

I plan to switch to generic extension-style lookups, `activity.view<T>(id)` and `activity.text(id)`. I expect these are already defined on `Activity` in AppTest or a shared test utility, because nothing else in the project needs to change for this. I still need to confirm their exact signatures. Two usages depend on them. First, `assertEquals("Anna", main.text(R.id.textView_user))` only works if `text` returns a `String` and not a `CharSequence`, because a `SpannableString` or similar is not equal to "Anna". Second, `click(main.view(R.id.menu_notification))` leaves out the type argument, so `view` has to be a generic whose type `click`'s parameter can supply, probably with an upper bound of `View`. If `view` does the not-null check itself, a missing id still fails loudly, just as `!!` does today.

I will remove the private `list` helper and not keep it as a thin wrapper. Once `view<RecyclerView>` exists, `list` only saves a type argument, and keeping both would leave two ways of doing the same thing in one file. I will keep `bell(main)` because it names a concept the tests care about. Its body becomes `main.view<View>(R.id.notification_indicator)`. `fragmentOf`, `openHome` and the other flow helpers stay the same apart from the lookup inside `openHome`'s wait.

Timing matters in the `waitUntil` lambdas. Some of them look the view up again on every poll, for example `read.view<RecyclerView>(R.id.recyclerView_notification)` and the agenda list. Others capture it once beforehand, like `gallery` and `rows`. I am keeping each of those choices as it is, so a view that appears or gets replaced after a fragment transaction is found the same way as before. The gallery view holder check still uses `last.findViewById<TextView>(R.id.gallery_count)!!` because it calls into an item view and not an activity. I will leave that alone unless the helpers turn out to cover `View` as well.

In the switch tests, `detail.view<SwitchMaterial>(R.id.switch_notification)` replaces the cast-and-assert. After that the switch is used the same way, checking `isChecked` before and after the click and for the permission dialog. The notification row taps keep passing the RecyclerView into `tapRow` and still get it from `detail`.

This is a pure refactor, so the existing tests are the specification. Every test in the class should pass with the same assertions: the name "Anna", three agenda and three smile items, four gallery items with the `plus_placeholder` text for 18, both cards shown, the bell visible and then gone after reading, rows routing to `DetailAlbumFragment` and `DetailBookingFragment`, and the push switch behaving the same. A failure would most likely point to a mismatch in a helper signature, such as `text` returning a non-String, and not to a change in app behaviour.